The render screen tests hand an activity result straight to the activity while it is still resumed and in the foreground. On a real device, the screen that launched the file browser or the Dropbox folder picker is first paused, and usually stopped. When the picker returns, the screen is started again, receives the result, and is resumed. Because the tests skip those lifecycle steps, bugs that only show up after a pause/stop/restart round trip go unnoticed. The tests that open a model from a file, and the Dropbox picture-folder test, should drive the screen through the same lifecycle a device would.

Today the test helper `open` builds the RenderActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is gone. The open-file test then calls `shadowOf(activity).receiveResult(...)` directly. The DropboxTest helper `render` does the same thing for the screenshot-folder browse. The activity never leaves the resumed state, even though in reality a full-screen browser would have covered it. Any state the activity drops in onPause or onStop, or rebuilds on restart or resume, is never exercised before the result arrives. That includes the GL view and the pending model load.

To drive the lifecycle, the test needs the controller, not just the activity. I'm adding a `start(path)` that returns the `ActivityController<RenderActivity>`. `open` stays as `start(path).get()` so the other tests are unchanged. DropboxTest's `render` switches to returning the controller, and its callers use `.get()` where they only need the activity. The shared helper that plays the system around the result, `Device.returnResult`, sits in the existing Device class, which already models device behaviour.

I'm not always calling stop. The helper reads the started activity's manifest theme and checks `windowIsFloating` and `windowIsTranslucent`. Only when both are false does it treat the caller as covered, so it stops and later restarts it. A dialog-themed picker leaves the caller merely paused. If the caller is finishing by the time it would come back, it gets destroyed and receives no result, as on a device. Otherwise it is restarted if it was covered, handed the result via the shadow, and resumed.

In the open-file test, both results must go through the real lifecycle: the broken .3dm file and the second .obj. The checks that still need to hold are that a failed load shows the error dialog and falls back to first.obj (the log matches "broken.3dm -> -3" followed by "first.obj -> 1"), and that the second model then loads. In DropboxTest, the folder choice must still raise the prompt and set SaveToDropbox after the caller has gone through pause and resume.